When no MenuFragment exists yet, the main menu controller waits for one to attach by adding a listener to the activity's fragment manager. When the controller is disposed, that listener is never taken off again. It stays registered, so a MenuFragment that attaches after disposal still gets wired to the controller's selection callbacks. It also keeps the controller reachable from the fragment manager. Disposal should fully disconnect the controller from the activity's fragments. This matters because a disposed controller should not react to menu fragments that appear later or keep its references alive.

Right now the setup looks up an existing MenuFragment and wires fragmentSelectionListener to it at once. If none is found, it calls addFragmentOnAttachListener with an inline lambda. That lambda sets menuFragment and registers the selected and reselected callbacks on any MenuFragment that attaches. The Disposable2's onDispose unregisters the callbacks from menuFragment and nulls it. It cannot remove the attach listener, because no reference to the lambda is kept. So after disposal a newly attached MenuFragment is still picked up.

I'll hoist the listener into a named FragmentOnAttachListener val before the fragment manager lookup. I'll pass it to addFragmentOnAttachListener in the fallback branch, and call removeFragmentOnAttachListener with it first thing in onDispose. Removing it in the branch where it was never added should be harmless, since the fragment manager probably just ignores listeners it doesn't hold. That is simpler than tracking whether it was added.

Since the listener now stays attached for the controller's lifetime, it can fire more than once. The existing comment says only the first MenuFragment found is used, but the lambda today simply overwrites menuFragment on every attach and leaves the previous fragment's callbacks registered. In the new listener I'll unregister both callbacks from any current menuFragment before switching to the newly attached one. That way a replaced fragment stops driving the controller. The comment about "only the first found" then no longer describes this listener and probably needs rewording. A test should check that a MenuFragment attaching after disposal receives no callbacks. It should also check that when a second MenuFragment attaches, only that one stays registered.